The voice broadcast detail fragment no longer builds. Its imports point at packages that have moved, and it refers to view-binding fields its layout no longer produces. It also calls the pull-to-refresh layout through short, unclear method names rather than the library's documented API, and it overrides a view callback the contract no longer declares. I want the fragment to compile against the current modules, layout and presenter contract and to keep working exactly as before: pull to refresh, the day and month scroll jumps, nested list scrolling, and the warning banner. That matters because the voice page is part of the app build.

Today the fragment imports AdSwitchManager from an adswitch package and RefreshLayout from a bare refreshlayout package. It reaches its views through binding fields named voiceFrgtRecyclerView and warningLayout. It drives voiceFrgtSmartRefreshLayout with calls named b0, h0, m and o. It also overrides onWeatherLoaded(List<CommItemBean>, boolean, boolean). None of this lines up with what the surrounding code now provides. The ad switch manager lives under ads, and the refresh layout is the SmartRefresh one under com.scwang.smart.refresh.layout.api. The view contract's card callback is probably named showCards now, with the same parameters, so an override of onWeatherLoaded would no longer override anything. I still need to look at the contract interface to confirm that.

The binding names come from the layout ids. The generated class exposes voiceFrgtRecyclerview (lowercase "view") and warningClyt, so the layout ids are probably voice_frgt_recyclerview and warning_clyt. I could rename the ids back to match the old field names. I prefer to follow the layout, because other screens may bind the same ids and the layout is what the build generates from. Every use of the recycler field has to follow the rename: initLayoutManager, setEnableListener, setAdapter, and the two smoothScrollToPosition calls at positions 0 and 1. The same goes for the single use of the warning container in updateWarnView.

For the refresh layout I will switch to the real SmartRefresh method names, keeping the meaning each old call had in context. b0(false) becomes setEnableLoadMore(false), h0 becomes setOnRefreshListener, m(true) becomes setEnableRefresh(true), and o(isSuccess) becomes finishRefresh(isSuccess). The result reads clearly and compiles against the library as published. I am not wrapping the library in an adapter, because nothing else in this fragment calls for one.

I am keeping the order in initStatusView as it is. It first registers an empty lambda and then registers this. Only the last listener is kept, so the fragment itself receives refresh events, as it does now. The fragment must still implement the listener interface whose callback takes the new RefreshLayout type. That is why the RefreshLayout import has to point at the SmartRefresh api package. I should check that the onRefresh signature elsewhere in the file matches it.

The enable listener passed to the parent recycler view still resolves adapter.getCurrentChildRecyclerView() on every call, so nested scrolling keeps following whichever child list is current. setRefreshing still hides the loading view through EmptyStatusManager after it finishes the refresh. Beyond this file, the presenter and contract probably need to agree on showCards. Any other view implementing that contract needs the same rename. Comparable pages, such as the fishing detail activity, are moving to generated bindings in the same way, and their field names should also be checked against their layouts.

A test should first pin down that the fragment compiles and that showCards really overrides the contract method. On a device, a pull gesture should reach the fragment's onRefresh. A call to setRefreshing(true) or setRefreshing(false) should stop the header and hide the status loading view. Load-more should stay disabled. The day and month jumps should scroll to items 0 and 1. updateWarnView should clear warningClyt and add a single banner view to it.